Address records from the shop's API do not fully load into our shipping-address model. The API names its fields differently: id, name, city id, county, county id, address or street, second or backup phone, shipping fare, tip and coordinate. The model has no entry points under those names, so those values are dropped. Also, two addresses in different counties can compare as equal, so changes to a saved address can go unnoticed. Parsed addresses should keep every field the API sends, and equality should take the county into account.

Today ShippingAddress only exposes its own internal names: quantity, receiverName, points, district, sortOrder, detail, title, weight, remark and postcode. The parsers that read address JSON probably set values through setters named after the JSON keys, so keys like "name", "cityId" or "backupPhone" have nowhere to go. I will not rename the fields or the existing accessors, because other code and the serialised form depend on them. Instead I am adding alias setters and getters that write to and read from the existing fields. id maps to quantity, name to receiverName, cityId to points, county to district, and countyId to sortOrder. Both address and street map to detail, both secondPhone and backupPhone map to title, shippingFare maps to weight, tip to remark, and coord to postcode. Some JSON keys share a field, so whichever the parser sets last wins. That is acceptable, since the API sends one or the other.

The equality bug is in the last condition of equals. It checks this.getPoints() against the object's own points field, so it never differs and adds nothing. I am replacing it with a comparison of this.getSortOrder() against address.getSortOrder(), which makes the county id count. I am also removing sortOrder from the Javadoc's list of ignored fields. The Javadoc still says points is compared, so I need to check whether the rest of equals really does that, and fix either the code or the comment.

Tests should parse an address JSON and read the values back through getName, getCityId, getCounty, getCountyId, getStreet and getBackupPhone. They should also check that two addresses differing only in county id are not equal, and that identical ones still are.